When the collage screen is recreated with the text dialog open, for example on rotation, the dialog does not survive properly. The framework cannot rebuild it because it lacks what it needs to find its host and initial text. Users lose what they typed and cannot add the text. After recreation, the dialog should come back, and Done should add the typed text to the new screen.

Today TextDialogFragment only has a constructor that takes the host context, initial text and host name, and it keeps them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores them from their arguments. This fragment has neither, so restoring it probably fails. Even if it were rebuilt, hostContext would be null instead of pointing at the new activity. I want the fragment to put initialText and hostName into its arguments. I also want a public no-argument constructor. When the view is built and hostContext is null, the fragment should take its current activity as the host and read the other two values back from the arguments. I keep the host name string as it is, instead of switching to a different way of finding the host, so that DoneClickListener and the editor-action handler work unchanged.

The test needs to pin down the whole round trip. It opens the dialog on the grid screen, types "Hello", recreates the activity through the Robolectric controller as a rotation would, and waits for the new screen. Then it finds the dialog by its "text" tag, clicks doneView, and checks that the first child of the new activity's textContainer shows "Hello". That proves the text reaches the new host and not the old one.